Several local names in the word-game helper are cryptic, such as `listI` and `mS`, and the same kind of unclear naming runs through the game classes. Readers cannot tell what a variable holds without tracing it. Rename them to say what they hold, with no change in behavior.

In `findElement`, `listI` collects every word whose first syllable does not match `str`, and those words are then removed from `syllables`, so `wordsToRemove` says what it holds. In the first-syllable collector, `mS` holds `syllables[index][0]`, the first part of a randomly chosen word, so `firstPart` fits. Both are local renames, so no callers are affected. The logic stays exactly as it is, including the in-place stripping, which can leave a word with no syllables. The existing comment already notes that such a word makes `elem[0]` throw on the next call, and I leave that for separate work.

The same pass renames names elsewhere: `pairFiling` to `pairStrings`, `startGame` to `game`, `stile` to `style`, and `colum` to `column`. Each rename has to be applied at every use so the project still compiles. A test should confirm that `findElement` and the collector return the same results as before.